Closing the ignore-app screen while the installed-app list is still loading can crash or misbehave. Teardown empties and nulls the app lists while the background load is still reading and filling them, and the load's result may still be delivered to a screen that is already gone. Leaving the screen early should be harmless.

Today onCreate starts the InstalledAppsLoadTask and discards the handle. onDestroy then always empties each list and sets it to null. That is fine once the load has finished. If the user leaves while it is still running, though, the worker thread is still reading and filling those lists, so it can hit an emptied or null list. Its completion can also still try to update this closed activity. To fix both, I need the task handle, so I keep it in a loadTask field.

In onDestroy I call cancel(false) first. If it returns true, the task had not finished. In that case I leave the lists to the worker, call super.onDestroy() and return. Cancelling also means AsyncTask will not deliver the result through onPostExecute. I pass false rather than true because interrupting the thread mid-read gains nothing, since the lists are left alone anyway. When the load has already completed, cancel returns false and the existing teardown runs unchanged. A test should close the screen during loading and check that there is no exception and no result is shown. It should also close the screen after loading and check that the lists are still cleared as before.